When an interact panel's weight is updated and the new weight leaves it in the same position, the container gets stuck. No animation runs, yet the container behaves as if one is still playing, so the next panel added afterwards never appears. The reweighted item can also be added a second time even though it is already in the front queue. Updating a panel's weight without moving it should change nothing visible, and later panels should still come in normally. Every weight update from the channel risks freezing the panel area, which is why this matters.

In `InteractChannelContainer.updateWeight`, the loop finds the item and calls `getTargetViewIndex(item)`, which puts the item back into `frontQueue` as a side effect. The code only builds an animator, by moving the view or by `removeViewWithAnim`, when `index != nextIndex`. However, `isAnimPlaying = true` is set after that `if`, so it is also set when the index is unchanged and `anim` stays null. Nothing then ever finishes to clear the flag. Further on, the null-`anim` branch calls `addInteractItem(moveItem)` for an item that is already back in `frontQueue`. The existing comment even says so. That risks a duplicate entry, and the add probably also runs into the stuck flag.

The fix is narrow. I move `isAnimPlaying = true` inside the `index != nextIndex` block, so the flag is only set when an animator is actually created and its listener will reset it. In the null-`anim` return path, I only call `addInteractItem` when `containInFront(it)` is false. That branch is still needed for an item that was not in the queue at all, so I keep it rather than drop the re-add completely. I also rewrite the comment above the `index != nextIndex` check to describe the new behaviour. I won't touch the parked case, where `Int.MAX_VALUE` always takes the remove branch. That case still animates and now sets the flag inside the block.

A Robolectric test should pin the exact scenario. It builds a container on the application context and adds item 1 with a view. It idles the main looper, then calls `updateWeight(1, InteractItem.NONE)` so the weight stays the same. It adds item 2 and idles again. Finally it asserts that `frontSize()` is 2 and `getChildCount()` is 2. That covers both the stuck flag and the duplicate add.